When a fragment becomes unauthorized, `BaseFragment` removes itself through an internal transaction class whose methods have unclear names. It should use the standard public fragment transaction API instead, with the same behaviour and no state loss allowed. The goal is code that is readable and does not depend on library internals.

Today, once `unauthorized` is set to true, the code gets `getChildFragmentManager()` and constructs `androidx.fragment.app.a_2` directly with that manager. It passes the fragment to `j(this)` and then calls `h(false)`, and the old comment says that call commits the transaction. The names are unclear, and building a transaction class by hand reaches into the library's internals. From the usage, `j` is probably a remove and `h(false)` probably a commit that does not allow state loss. The public equivalent is `beginTransaction()`, then `remove(this)`, then `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` so the no-state-loss behaviour carries over.

If the state has already been saved, `commit()` throws. The existing catch block still logs that through `lifecycleLogger.logException`, so I'm not adding any handling. Whether the child fragment manager is the right one to remove this fragment from still needs a look. A test should check that `unauthorized` becomes true, that a removal of this fragment is committed, and that an exception from the commit is logged rather than propagated.